On the review collection form, the photo question does not show its own heading. It appears under another criterion's title, and other questions are mislabelled too. Each question, including the photo upload one, should carry the title of its own criterion so reviewers know what they are rating.

Today the ReviewCollectionViewModel picks each question's title and subtitle by `question.getRating().ordinal + 1` and matches that number against the fixed cases 1 through 10. Those numbers do not line up with the ReviewRatingCriterion declaration order. As a result the photos come out titled as the appearance question and the shipping question as the photos. Any ordinal outside the listed cases throws NoWhenBranchMatchedException. The cleaner fix is to match on the enum constants themselves, MAIN_RATE through ATTACHMENTS, and keep the DEFAULT versus SOLVED_CLAIM split for the two main questions. With exhaustive enum branches the else-throw goes away, and reordering the enum cannot shift labels again. The subtitle `when` uses the same ordinal mapping, so it gets the same treatment, and the photos keep having no subtitle.

In the photo upload test, once the star form has rendered, I assert that the `review_photos_title` string appears among the funnel's compose texts. That pins the ATTACHMENTS question to its own heading.